Several local names in the camera device-settings screen say something other than what they hold, and that makes the code harder to read and to review. The camera password read back before a change is called a "price" password. The SD-card presence flag is called a storage type. A probe result code is called a resource id. There is a misspelled old-password variable, and a snake_case timelapse flag that describes support rather than the current mode. The names should be made to match their meaning, with behaviour left exactly as it is, so future readers are not misled.

In the device settings fragment, the password-change path reads the camera's current password through getSettingsProvider().getCameraPassword() and stores it in pricePassword. It compares the user's old password against it with oldPassword.equals(...). On a match it calls setCameraPassword, and res becomes 1 or -1. On a mismatch, res is -1 if the read value is null and 0 otherwise. The name "price" has nothing to do with any of this. The value is the password the camera currently reports, so currentPassword says what it is and fits the null comment below it.

formatSdCard stores isSDCardExist() in storageType and tests 1 == storageType. The comment says 1 means a card is present, so the value is a presence state, not a kind of storage. I'll call it sdCardState. Inside it, the CameraProbeTask.ProbeListener callback takes a parameter named resId. The switch treats it as a result code: 0 opens the waiting dialog, and 1, 2 and 3 close it and report. Calling it resId suggests an Android resource, which it is not, so result is better. I should check whether the listener interface itself also names the parameter resId. Renaming the override's parameter is legal either way, but keeping the two consistent would be nicer. I may leave the interface alone if it lives elsewhere.

In the Wi-Fi password dialog, oldPssword is just a typo. Renaming it to oldPassword inside that anonymous onClick doesn't collide with anything. changePassword(newPassword, oldPassword) takes oldPassword as its own parameter, but that lives in a separate scope. The timelapse flag support_timelapse is true when currentMode equals ICH_TIMELAPSE_VIDEO_PREVIEW_MODE or ICH_TIMELAPSE_STILL_PREVIEW_MODE. That describes the current mode, not whether the camera supports timelapse, and the snake_case also breaks the file's camelCase style. timelapseMode fits. onHiddenChanged currently names its parameter flag. hidden matches the framework's own signature and costs nothing.

I considered deeper cleanups here. The password result codes could become constants and the probe codes an enum. I'm not doing that. It touches control flow and other classes, and the aim right now is a zero-behaviour rename that can be reviewed at a glance. The same reasoning applies to the small renames elsewhere: temp to quotedSsid in the Wi-Fi list, and rm to remoteItem in the download controller. Those are local variables only.

The edge cases are about preserving semantics exactly. The comparison must still be oldPassword.equals(currentPassword) with the receiver unchanged, so a null camera password still yields -1 rather than an exception. The SD-card check keeps the literal 1 comparison. The switch keeps the same cases. Every rename has to be applied consistently within its scope so nothing silently binds to a different variable. The compiler catches most misses, but shadowing inside the anonymous classes deserves a careful read.

No dedicated new test is strictly needed for renames. If tests exist or get written, they should pin the observable behaviour these names sit on. Password change should give 1 on a match with a successful set, -1 on a match with a failed set, 0 on a mismatch, and -1 when the camera returns null. Format should only prompt when isSDCardExist returns 1. The timelapse layout should become visible only in the two timelapse preview modes.